Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Comments like "0 is View.VISIBLE" and "8 is View.GONE" are needed just to explain them. This makes the show/hide logic in observers and fragments hard to read and easy to get wrong. The wanted outcome is that every visibility change states its intent by name, with no change in behaviour.

In PhoneNumberObserver the ordinal 0 branch begins a delayed transition on mainLayout. It then calls buttonContainer.setVisibility(0) and re-enables phoneInput and hintText. The ordinal 3 branch calls setVisibility(8) before its transition. Both need nearby comments to say what the numbers mean. The fix is to use the android.view.View constants VISIBLE and GONE, which have the same values, so runtime behaviour does not change. That means importing android.view.View here, since the file does not import it yet. Other options would be a local constant or a helper such as show()/hide(). Neither beats the framework constants, which every Android reader already knows and lint checks against the annotated int type. The comments that explain the numbers are now mostly redundant. I'll leave them for now so this stays a mechanical substitution.

The same pattern appears in TransactionCallback, TransferMoneyFragment, TransactionLimitFragment, AddBeneficiaryFragment, DorteRaFragment, NewUserRegisterFragment and PaymentModeObserver. Each of those files needs the same substitution, plus the View import where it is missing. In PaymentModeObserver the getVisibility() == 0 comparison could also use View.VISIBLE. That needs a look, because that comparison probably stays numeric in this pass. I must not touch unrelated zeros, such as the drawable arguments to setCompoundDrawablesWithIntrinsicBounds or networkAvailable.postValue(0). A test, if any, should only confirm that the same views end up visible or gone in each state as before.